In the sign-in error handling of the start fragment, the result exception is bound to a one-letter name `e` inside the `when` block. That name then appears in the report summaries and in the bundle built for the sign-in dialog, which makes the branches harder to read. Give the bound exception a clear, descriptive name. Behaviour, dialogs and the prefilled report text must all stay exactly the same.

The error path hides `loadingBar` and then branches on `result.exception` through a `when` subject bound as `e`. That binding is used in four places. The two blacklist branches read `details` to build the prefilled summary, and the device one also appends the Android ID. The `UserAlreadyExistException` branch reads `identifier` and `detail` into the "phone" and "email" bundle entries before it opens `ContinueToSignInDialog`. A single letter is easy to misread here next to similar names like `details` and `detail`, and it tells a reader nothing. So I am renaming the binding to `exception`. The smart casts still work because the `when` subject binding stays; only its name changes.

I am not pulling each branch into its own helper. That would restructure code that already reads fine once the name is clear, and it would make the change larger than a rename needs. The edge case to watch is every use of the old name inside the block. If any use of `e` is missed, the code fails to compile, or, worse, it picks up some other `e` from an outer lambda. I need to check that no enclosing scope already uses `exception`, because the new binding would shadow it. The summary strings and bundle keys must not change. A test, if one exists, should confirm that the summary text and the "phone"/"email" bundle values come out exactly as before for each exception type.